The user groups section of the generated report shows a "resource ... not reachable" message in place of each privilege checkbox image. The checkboxes should render as real images in the PDF so the user-group privileges can be read.

Right now generateImage picks a checkbox Image based on the privilege value. It wraps that image's ImageData in an ImageLoader and saves it to a byte stream with SWT.IMAGE_GIF. A comment even says this differs from the PNG output of the image handler. The registry images are probably direct colour, deeper than the 8 bits GIF allows. The GIF encoder then can't write them, no usable bytes come back, and the report falls back to the "not reachable" text. One option is to reduce the palette before encoding, but that means extra code and lost colour. I'll save as SWT.IMAGE_PNG instead, which holds any depth and matches the image handler.

The javadoc @return has to say PNG. The null return when no privilege value matches stays as it is. Whatever consumes these bytes probably needs a check that it doesn't assume GIF. The report test should render the PDF and assert the extracted text has no "reachable", so it fails if the fallback message comes back.